The prepaid top-up configuration the app loads from the backend ignores the options block, including whether the customer wants a dedicated bill. The app needs to read that setting from the configuration response, so the top-up screens can show the current choice and later let the user change it.

PrepaidTopupConfigurationModel is deserialized by Gson and currently maps only the configuration records, such as monthly and onDemand. Any "drataNoOptions" object in the response is silently dropped. I'm adding a field annotated with that serialized name, typed as the small options model whose dedicatedBill is a nullable Boolean, plus a getter. The getter is enough because the model is read-only from the server's side. Updates go through a separate PUT on the topups API that sends the options object on its own, so I don't need to rebuild this whole model. A missing key has to stay distinguishable from false. So callers must treat a null options object, or a null dedicatedBill, as "unknown", and must not unbox it blindly.

The model is Serializable, so the options class needs to be Serializable too, and it is. The existing equals still compares only the older fields, including packPayment and onDemand. I'll leave it that way for now, though hashCode and equals probably deserve a look. A test should parse JSON with dedicatedBill true, false and absent, and with the whole options key absent, then check the getter in each case.